The SD-card and USB backup screens compute the stored device id for auto-backup differently, even though both share the same stored salt and the same id key. The SD screen should produce its id the same way the USB screen does, so the auto-backup switch matches reliably.

Right now `enableAutoBackup` in the SD activity reads `encrypt_did_salt`. If it is empty, it creates one with `Digest.generateSalt(16)` and stores it. It then hashes `savedPath` with `HashUtil.computeHash` and writes the result to `cur_backupsdcid`. The USB activity writes the same two keys, but through `hashWithSalt`. Both screens create a missing salt with `Digest.generateSalt(16)`, but the hash helpers do not line up. An id written by one flow probably will not match what `enableAutoBackupSwitch` expects from the other.

I am moving both activities onto one pair of helpers: `Digest.generateSaltHex(16)` for the salt and `HashUtil.createHash` for the hash. Keeping two helpers and reconciling them would leave the mismatch in place. The salt-once-and-reuse logic stays the same. A salt that is already stored is kept as it is, and only a missing one is generated. I still need to check the other callers of the old helpers.

A test should show that both flows, given the same path and salt, store an identical `cur_backupsdcid`. It should also show that an existing salt is never regenerated.